The background loading task checks the fine-location permission before reading Wi-Fi scan results through a helper whose name and purpose are unclear. Readers cannot tell what the call does. It should read as a standard permission check, with the same behaviour, so the Wi-Fi scan path is easy to follow and maintain.

Before `WifiManager` is used in `BackgroundLoadTask`, the code calls `Z1.f_2.f(appContext, "android.permission.ACCESS_FINE_LOCATION")`. By its arguments, this is a self-permission check. Elsewhere in the project the same helper family is being replaced with its AndroidX equivalents: `MainActivity` now requests permissions through `ActivityCompat.requestPermissions` instead of `Z1.f_2.w`, and `C.b_2`/`C.a_2` become `ContextCompat` calls. So the matching replacement here is `ActivityCompat.checkSelfPermission` with the same context and permission string, plus the `androidx.core.app.ActivityCompat` import.

I keep it a one-to-one swap and add no new logic. The return value is discarded both before and after the swap, so the scan still runs regardless of the result. Whether the result should gate `getScanResults` or `startScan` needs its own look rather than a quiet change here. A test should confirm that the task still reads scan results and resets `NetworkHelper.scanCount` as before, both with and without the location permission granted.